The per-enemy hit regions have names that don't match what they mean. The region called "head" is actually the enemy's torso. The one called "armor" is the small box at the top, which is really the head. The one called "core" is a gap that shots should pass through without hitting. Anyone tuning enemy hitboxes or writing battle tests is misled by this, as the test comments already show. The regions should be renamed to what they represent, with no change to their geometry or to hit behaviour.

In Enemy51, each enemy subclass fills three rectangles from the sprite's left and top, scaled by difficulty.scale. armorBounds is a narrow box near the top of the sprite, which is the head. headBounds is the large box running down the body. coreBounds is a thin strip lower down that, going by the BattleTest comment, marks a gap inside the body that counts as unhit. Every name is off by one role, so the code misleads whoever reads it. The fix is a straight rename: armor becomes headZone, head becomes bodyZone, core becomes missZone. The update methods are renamed to match. Every offset, width and height stays exactly as it is.

I'm renaming rather than adding comments or aliases, because the fields and overrides are used across many subclasses and by the hit-testing logic. A half-measure would leave two vocabularies side by side. The visibility stays the same: the head and body updaters remain public, and the miss updater remains protected.

The rename has to reach the declarations in DamageableEnemy, every Enemy subclass, and whatever code reads these rectangles for hit resolution. I still need to check that last one. The risky spot is BattleTest.bodyOf, which looks the method up by string through getDeclaredMethod. The compiler won't catch a stale name there, so that string and the field access both need updating, along with the aimAt comment. Tests should still aim into the body rectangle, away from the miss gap, and register a hit. If they pass with unchanged expectations, the rename has not shifted any region.